In ScreenManager, the two methods that take a screen argument, setScreenWithTransition and paintScreen, call it by the single letter d. Nearby code, including the one-argument overload that delegates to setScreenWithTransition, uses the name screen. The short name makes these long methods hard to read. Readers must keep track of what d means among currentScreen, currentMenu, oldScreen, transitionFrom and the popup slots. The parameter should be named consistently so the code reads clearly. Behaviour must stay exactly the same: transitions, menu history, popup slot handling, hide/show callbacks and attachment painting must all work as they do now.

setScreenWithTransition takes a Screen named d and an int transType. It decides whether to animate from the transition type: slide transitions need a MenuScreen and TRANSITION_POPUP needs a PopupScreen. If so, it starts the transition before currentScreen changes. It then saves oldScreen and assigns the new screen. For a MenuScreen it updates previousMenu and pushScreen only when the menu differs from currentMenu. It calls onHide on the old screen and either clears popupSlots or casts to PopupScreen and places it in its slot. Finally it resets the controller and calls onShow. paintScreen paints a Screen d, then draws its attachment if d is the current screen, or if it is the outgoing screen of a non-offscreen transition.

The problem is purely one of readability. d is used more than a dozen times in setScreenWithTransition. It appears next to other Screen-typed names such as currentScreen, oldScreen, currentMenu and transitionFrom. The reader has to keep reminding themselves which one d is. The single-argument setScreen just above already calls its parameter screen and forwards it as screen, so the fix is to use that name in both methods.

I considered other names that the code might suggest, such as newScreen or incoming, since the comments talk about the outgoing and incoming screens. But paintScreen is not about a new screen. It paints whichever screen it is given, including transitionFrom. A single name, screen, fits both methods and matches the existing overload. The other local names, oldScreen and popup, are already clear, so I leave them alone.

The risk in a rename is shadowing or a collision. I need to check that ScreenManager has no field named screen that either method reads unqualified. If such a field existed, renaming the parameter would silently change which value those reads see. The visible references use currentScreen, currentMenu, transitionFrom and popupSlots, never a bare screen. I still want to confirm against the rest of the class before committing. The calls and checks themselves must stay exactly as they are: the instanceof tests, the casts to MenuScreen and PopupScreen, the equals comparisons, the attachment mode assignment, and the onHide/onShow arguments, including the transit ? 1 : 0 flag. Only the identifier changes.

Nothing outside these two methods needs editing. Parameter names are not part of a Java method's signature, so callers are unaffected, and subclasses are impossible because the class is final. The comments in these methods do not name the parameter. A quick grep for any remaining bare d inside the two bodies will confirm the rename is complete.

No behaviour changes, so no new test is strictly required. Existing coverage of screen switching should still pass unchanged. If I want something to pin down, a test could show a MenuScreen and then a PopupScreen. It would check that previousMenu, the popup slot contents, and the order of the onHide/onShow callbacks with their pushScreen and transition arguments are the same as before. A painting check could confirm that the attachment is drawn for the current screen, or for the outgoing screen of a non-offscreen transition.